Updating settings with an ordinary Kotlin lambda of the form settings-in, settings-out does not work today. The coroutine that applies the change and writes it to preferences only accepts one particular handler type, so any other caller's transform fails on a cast. Any such function should be accepted, and the result normalized and saved as it is now.

ExportCoroutine keeps the caller's transform in `first` and casts it to `Handler2` in two places. One is the default branch of the create path, which builds a fresh coroutine with label 2. The other is the resume path, where the transform is applied to `AppSettings.toSettings(prefs)`, the result is cast to `SandglassSettings`, passed through `SettingsNormalizer.normalize`, and each field (theme key, clock24, demoMode and the rest) is written back to `prefs`. A settings interface whose `updateSettings` takes `(SandglassSettings) -> SandglassSettings` hands over a plain Kotlin function type. On the JVM that is a `Function1`, not a `Handler2`, so the cast throws before any preference is touched.

I will widen both casts to `kotlin.jvm.functions.Function1` and import it. I am not adding an adapter that wraps lambdas in `Handler2`, because the coroutine only ever calls `invoke` with one argument, and `Function1` is exactly that contract. Whether callers that still pass a `Handler2` keep working depends on `Handler2` being a `Function1`, so that still needs a look. The cast of the returned value to `SandglassSettings` stays, so a transform returning another type still fails. A test should run an update with a plain lambda, for example one that flips `demoMode`, and check that the normalized result lands in preferences.